The text tool's callback for notifying the editor about text styling changes is inconsistent. The same background change goes by several names, including applyBackground, onBackgroundSelected and onTextBgChanged, and text colour goes by applyTextColor. We want one coherent, event-style naming across the text tool so callers read uniformly and the listener surface is easier to maintain. Behaviour must not change.

In this click dispatcher the text tool pushes styling changes through a TextToolCallback cast of the panel's itemListener. The solid-background transparency branch calls applyBackground with the drawable, the layoutDirty flag, the two int fields and a null type. The text-colour pick and the colour reset branch both call applyTextColor. Other call sites use applyBackground or onBackgroundSelected, and one uses onTextBgChanged on a separate TextBgCallback type, although they all describe the same event. I am settling on onTextBackgroundChanged for background and onTextColorChanged for colour, matching the "on…Changed" style of the listener's other methods. I am also folding the separate callback cast into TextToolCallback so there is only one interface to implement.

This is only a rename. The arguments and their order stay the same, and so do the itemListener null checks around the colour calls and the event tracking. The shipping code passes t.bgAlpha and t.bgSelectedIndex into locals named order and alpha, which is confusing, but I am leaving that alone. The interface declaration and its implementation in the activity must change along with every caller, including the reset listener, the solid-background listener and the second dispatcher. Otherwise the project won't compile, which is the main check. A quick test should confirm that picking a colour and resetting still update the text sticker.